Class lookups in the element tree should match against each element's own class value, not go through the generic attribute lookup. Separately, the stored back-reference to the parent is never relied on. It should go, so elements carry only what they need.

Right now `collectByClass` walks `childNode` recursively. It compares `className` against `child.getAttribute("class")`, even though every element keeps its class in the `nodeClass` field. Going through `getAttribute` adds a string-keyed lookup on every node. I haven't checked in this file how `getAttribute` handles "class". If it doesn't map straight to `nodeClass`, for example because subclasses override it or the attribute is stored apart from the field, the search can disagree with the class the element actually reports. Comparing against `child.nodeClass` directly ties the search to that one source. `className.equals(...)` already copes with a null `nodeClass`, so elements without a class are still skipped.

The constructor also stores `parent` in a field. Registering with `parent.childNode` is the only use I intend to keep. I'll drop the field and its assignment. Before that, I still need to check subclasses for any reads of `parent`.

A test should build a small tree where one element's `nodeClass` matches the requested class and another's doesn't. It should assert that only the matching descendants come back, nested ones included.